The crease-pattern state machines, PointsAndLinesStateMachine among them, pass around bare byte literals for two separate ideas: the current event (0 to 4) and the result of a transition (0 to 3). Code such as "currentEvent = 3" or "return 2" means nothing unless you already know the encoding, and the class comment still says "Returns 3". That makes the selection logic hard to review and easy to break. I want the event values and transition results to read by meaning throughout these machines, with the same numeric values and the same behaviour as today.

PointsAndLinesStateMachine collects pointAcceptedCount distinct points and then lines up to lineAcceptedCount. Its state is a byte, currentEvent, and both transition methods return a byte. Today 0 means a temporary point is pending, 1 means a point is awaiting confirmation, 2 means line selection has started in indirect mode, 3 means line confirmation in direct mode, and 4 means finished. The return value works the same way: 0 means points changed, 1 means lines changed, 2 means nothing changed, and 3 means finished. Both sets reuse the same small numbers for unrelated things. So "return 3" and "currentEvent = 3" look alike and mean different things, which is the real readability hazard.

I will replace these literals with named constants. Event values go under CpEvent: SET_TEMP_POINT, CONFIRM_POINT, SET_TEMP_LINE, CONFIRM_LINE and FINISH. Results go under CpTransitionResult: CHANGED_POINTS, CHANGED_LINES, NO_CHANGE and FINISHED. Because doIndirectTransition switches on currentEvent, the event names must be compile-time constants so they work as case labels. That is why I keep them as static final byte constants rather than a Java enum. An enum would also change the byte signatures of doDirectTransition and doIndirectTransition, which are overrides of CpStateMachine. Other machines and their callers depend on those signatures, so moving to an enum would spread well beyond this refactor.

Behaviour must stay identical, so each replacement has to match the old number exactly. Points go through SET_TEMP_POINT and CONFIRM_POINT. Once the last point is confirmed in indirect mode, the state moves to SET_TEMP_LINE. In direct mode it moves to CONFIRM_LINE, and the state becomes FINISH once the line count is reached. The comments that quote numbers also need updating. The class javadoc should say FINISHED instead of 3. The walkthrough comment should now read: tapping L1, L1, L2, L3 with lineAcceptedCount 2 yields CHANGED_LINES three times and then FINISHED.

There are edge cases worth keeping intact rather than "fixing" during a rename. In direct mode a repeated line falls through to NO_CHANGE. In indirect mode the same repeat removes the line and returns CHANGED_LINES. Line taps in indirect mode ignore currentEvent entirely. Only the line count decides completion. A repeated point in either mode also ends at the final NO_CHANGE. In the constructor, direct mode starts at CONFIRM_POINT and indirect mode starts at SET_TEMP_POINT. I am keeping those starting values as they are.

The sibling machines need the same treatment so the vocabulary is consistent across the package. That covers PointsAndLineStateMachine, PointsStateMachine and the concrete tools like AddMirroredLinesSM. In AddMirroredLinesSM the tool-type literal passed to super, (byte) 8, also becomes a named CpToolType constant. Callers that compare transition results against numbers probably need the same substitution. I will search for literal comparisons against the return values of doDirectTransition, doIndirectTransition and doLongTransition, so nothing is left mixing names and numbers.

Tests should pin the numeric values of every constant, so the renaming cannot silently shift the encoding. Behaviour tests should cover three sequences. In indirect mode with two points and two lines, tapping A, A, B, B and then L1, L1, L2, L3 should give CHANGED_POINTS four times, then CHANGED_LINES three times, then FINISHED. In direct mode, a repeated point or repeated line should give NO_CHANGE. And a miss, where findPoint or findLine returns null, should always give NO_CHANGE.